The stop-sound handling in SoundService reads the intent's extras again inside each branch, even though they have already been fetched and null-checked. It also keeps null fallbacks that can never be reached. The behaviour should stay the same, with the redundant lookups and unreachable branches gone.

In the stop case, the code fetches the intent's extras into stopExtras and checks that stopExtras is non-null and contains PARAM_RES_ID or PARAM_SOUND_PATH. Inside each branch it then calls intent.getExtras() again into a fresh bundle1. It null-checks that bundle1 and falls back to null. Both branches are only entered when stopExtras is already non-null, so reading the same bundle again adds nothing. The ternary's null arm is dead code that also obscures what gets passed to stopSound. I'll read from stopExtras directly, using getInt(PARAM_RES_ID, 0) and getString(PARAM_SOUND_PATH, "").

The int still has to be boxed to Integer when assigned to res, so it matches the key stored by playSound(int). The existing comment says this, and keeping res typed as Object preserves it. Defaults are unchanged. A test should check that stop intents carrying a resource id or a path still stop the matching sound. It should also check that an intent with neither extra does nothing.